In the offline shop bill-number list, a row whose item has no supplier refund address can show the name, phone and address of some other item. This happens when the row view is recycled. Rows without a refund address should show these three fields empty so the wrong return details never appear.

In getView, holderView is probably reused across rows, as is usual for a BaseAdapter. The three TextViews order_address_name, order_address_phone and order_address_adrname are set only when bean.getSupplierRefundAddress() is non-null. When a recycled view goes to a bean with a null refund address, those views keep the text from the earlier bean. That is the stale data users see. The nested ListView already deals with reuse by having its adapter detached and set again, but the address fields have nothing like that.

I'm adding an else branch that sets all three fields to an empty string. I could hide the address block instead, but that would change the layout. It would also need a matching show call in the non-null path, so I keep the fix to clearing. The comment above the block gets updated to match. Empty strings are a safe choice because FormatUtils.getObject probably already turns null fields into something displayable. A test should bind a view to a bean that has an address, then rebind the same view to a bean whose refund address is null, and check that all three fields are empty.